The enum that identifies bottom-navigation tabs is called NavigationTab2. The name reads like a leftover duplicate and is easy to confuse with the NavigationTab view class. I want it renamed to TabPosition everywhere it is used, with navigation behaving exactly as it does now.

The tab enum is used in many places. TabSelectedListener.onTabSelected takes it, and BottomNavigation's click handlers pass its values. Its overload of setSelectedTabView and getTab take it as well. The fragments pass their own value to selectTab, and the handler in this file maps each value to a fragment TAG. The confusion is mostly with NavigationTab, which is the tab view type returned by getTab. The enum really describes which slot was picked, so TabPosition says what it is. I am doing a pure rename and not merging or reworking the types. That keeps the exhaustive when in onTabSelected and in getTab unchanged apart from the qualifier.

Every import of the old name in unnamed has to move together, or the build breaks. That covers the reviews, download, news and favorites fragments, BottomNavigation, and CustomViewsTest. MainActivity.selectTab and setSelectedTabViewByPosition probably take the enum too and still need a look. I also need to update the comments that name the old type. One of them says the layout's children must follow the enum's declaration order, because the lookup uses ordinal. The rename does not change that order. CustomViewsTest only needs its types updated, and it still checks that a click notifies once and that setSelectedTabView notifies too.